The cutout/spiral editor screen does not build against the libraries the project actually uses. Its layout, networking, event-bus and encryption calls refer to member and class names that do not match the real ConstraintLayout, OkHttp, EventBus and helper APIs. Separately, tapping Cancel on the "leave editor?" dialog exits the editor, which is what the confirm button is for. I want the screen to compile and work as intended. The cutout upload should still post the image and data fields with the same timeouts, the preview should keep its aspect ratio, and Cancel should simply close the dialog.

The activity uses names that none of its dependencies define. The preview container's `ConstraintLayout.LayoutParams` gets fields `t`, `v`, `i` and `l`, and its ratio goes into `params.I`. The OkHttp client builder is configured through `e`, `M` and `X`, and the form body is a type `r_2` with a nested builder `a_2` whose methods are `a` and `b`. The request itself is built with `.o(url).i(body)`, and connectivity is checked through `NetworkUtils.c()`. The imports point at `util.RsaEncryptor` and `events.EventBus`/`events.Subscribe`. Why the names look this way is unclear, but none of them resolve against the public APIs, so the file cannot build as it stands.

I will rewrite each call with the real API name and leave the logic alone. The four layout fields are all set to 0, which is the parent id, and together they centre the square effect view. They become `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. Every `params.I` assignment becomes `dimensionRatio`. That covers the square case, both static-resize paths and the animated one, and each still builds a "w:h" string from ints. On OkHttp, the form becomes `FormBody.Builder` with `add("img", …)`, `add("data", …)` and `build()`. The request becomes `Request.Builder().url(url).post(body)`. For the timeouts I will keep the existing values in their existing order: 15 seconds for `connectTimeout`, then 20 each for `readTimeout` and `writeTimeout`. Which short name stood for which timeout is not clear from the code, so this mapping is an inference, and a connect timeout shorter than the read and write ones seems plausible.

I could instead add small shim classes under the odd names so the call sites stay as they are. I reject that. It would hide real API calls behind names nobody can read, and it would break again whenever the libraries change. Pointing straight at `org.greenrobot.eventbus.EventBus`/`Subscribe` and at `app.image.RsaEncryptor` is cleaner. Three things still need a look. First, that `RsaEncryptor.encryptWithPublicKey` exists there and takes the same (text, key string) arguments. Second, that `NetworkUtils.isConnected()` is present with the meaning the old call had. Third, that every `@Subscribe` method in this class is public and the register/unregister calls match what greenrobot expects. The key string and the encoded endpoint URL stay exactly as they are.

The other fix is behavioural. `backDialogCancelBtn` currently calls `exitEditor()`, so Cancel and confirm do the same thing. Cancel should hide `backDialog` by setting it to `View.GONE` and leave the user's edits in place. I should check that the confirm button is the one that calls `exitEditor()`, so leaving the editor is still possible.

On edge cases, the comment on the callbacks says they run on an OkHttp thread and post their view changes through `runOnUiThread`. Renaming the builder calls does not change that, but I should make sure nothing I touch moves UI work off the main thread. The no-internet branch only logs an analytics event and the request still goes ahead, so I will not turn that check into an early return as part of this rename.

For verification, the first test is that the module compiles. Beyond that, a test or manual check should confirm three things. Tapping Cancel on the back dialog hides it and keeps the activity open. The cutout request is a POST to the decoded URL whose form carries exactly the `img` and `data` fields. The square effect view ends up centred with a 1:1 ratio, and the animated resize ends at the target width and height.